Tidy up small style issues in the avatar placeholder drawable. The colour-picking loop carries a redundant cast when summing a name's characters, and the overridden alpha and colour-filter methods use meaningless parameter names. Behaviour must stay exactly the same; the code should just read clearly.

PlaceholderDrawable picks an avatar colour by walking the name's characters and accumulating `position = (position + (int) name.charAt(i)) % AVATAR_COLORS.length`. In Java, adding an int and a char already promotes the char to int, so the explicit cast does nothing and only adds noise. Dropping it leaves the arithmetic, and so the chosen colour for any name, unchanged. That includes a null name, which still falls through to index 0.

The `setAlpha` and `setColorFilter` overrides take parameters called `arg0`, which look like generated stubs. I'll rename them to `alpha` and `colorFilter` so they match the `Drawable` signatures. The bodies stay empty, as their doc comments say, and renaming a parameter affects no caller. No other code needs to change. A simple test that maps a few fixed names to their expected colour indices would confirm the hashing still gives the same results.